The credit fields on the service detail screen have generic names, levelNumber, levelNote, subLevelNumber and subLevelNote, along with updateLevels. Nothing in those names tells a reader that they hold approved-assignment hours and notes and theocratic school hours and notes. The same vagueness runs through the screen's other fields, such as editItem, reportState, excludeCheckBox and primaryOption. They should be renamed for what they hold so the code is easier to follow, with behaviour left unchanged.

In this listener the congregation dialog is filled from four fields on ServiceDetailSave. A levelNumber or subLevelNumber of zero is left out so the input shows blank, and the notes are copied straight in. The neutral clear button is added only when one of the four is non-zero or non-empty. The only guide to what these fields mean is the doc comment on ServiceDetailSave, which ties them to HoursLDC/AANotes and TSHours/TSNotes. A reader of this listener sees "level" and "sub level" and has to go look that up. I want the names to say what they are: assignmentHours, assignmentNotes, schoolHours and schoolNotes.

This is a rename only. The zero check, the order the inputs are set, and the neutral-button condition all stay as they are. The input view names like levelNumberInput probably get a separate pass, so I leave them here to keep this step small. Doing a rename rather than adding wrapper accessors avoids keeping two vocabularies side by side.

Every reader and writer of these fields has to change in the same step. That means CongregationDialogOkListener, which writes all four and then calls what becomes updateCredit, and the default case of ActionClickListener, which clears them. While I'm in ServiceDetailSave I also rename editItem/editParams, reportState, excludeCheckBox, restrictingCheckBox and primaryOption/secondaryOption, and fix their users in DialogClickListener2, CheckedChangeHandler and ServiceDetailDialogListener. Comments that name the old fields need updating too. A test should check that a zero value still leaves the field blank and that the neutral button shows exactly when any of the four is set.